The Robolectric tests that drive the wrist firmware update flow wait for background work by blindly idling the main looper for a fixed stretch of time. A run spends that whole stretch even when the backend answers right away. If the backend or download is slower than the stretch, the assertions run too early and the test fails for no real reason. The tests should instead wait only until the outcome they check has actually happened, with some upper limit. They should then assert as before, so the suite is faster and stops flaking under load.

Today WristFirmwareUpdateTest has a private settle() that loops 30 times, idling the main Looper and sleeping 50 ms each pass, about one and a half seconds. It runs after MainActivity setup, after tapping dfu_btn on RemindDFUActivity, after building WristUpdateActivity, and in the test that expects no follow-up activity. Each call is blind. It waits the full time even when the backend has already responded, and it gives up silently if the response is late, so the next assertion fails against a half-finished state. MainSyncTest and MainWristPathTest carry the same copy-pasted settle(), and ProductTabTest carries a shorter one (20 passes of 30 ms). HistoryScreenTest already has a better waitFor(BooleanSupplier) that polls a condition while idling.

I'm lifting that polling helper into a shared TestWaits.waitFor and using it here with conditions that match what each step asserts. After entering main, I wait until the main activity's shadow has a next started activity to peek at. After the prompt's button, the backend has to name the newer firmware before the prompt starts WristUpdateActivity and finishes, so I wait for both the peeked activity and isFinishing(). After the update screen starts, the firmware is downloaded first, so I wait for the application shadow to show a started service. That service must be WristOTAService. The "OK" prompt test waits on prompt::isFinishing.

Using peek rather than get matters. The condition must not consume the intent that the assertion then reads with getNextStartedActivity or getNextStartedService. The helper should still idle once after the condition holds, as the HistoryScreenTest version does, so trailing posts run. Polling a condition is better than just raising settle()'s loop count: the fast path stays fast and the slow path gets a real bound. I drop the Looper import here because nothing else in the file uses it. Only the second waitFor in the first test also checks prompt.isFinishing(). Otherwise the activity could be peeked just before finish() runs, and the assertTrue on isFinishing would race.

One edge case is the "OK" prompt test. It also asserts that no activity was started. Waiting only on isFinishing means a late start could slip past, so that assertion holds only if the finish and any start happen together. That is probably the case, but I should check the RemindDFUActivity click handler. The other test classes get the same conversion: open() in ProductTabTest waits for a non-empty list, and MainSyncTest waits on its stored config and dialog text. The tests should keep pinning the same outcomes: RemindDFUActivity then WristUpdateActivity, the prompt finishing, and WristOTAService with the bootloader address one above the band's.